The pay-order bottom dialog gives press feedback on its cancel button, pay button and the WeChat/Alipay rows through calls to a helper named u_2 with methods o and h. Nobody can tell what those calls do. The dialog should use a readable, descriptively named click-feedback API, so the intended press effects are obvious and maintainable.

In initListener, DialogPayOrderCustom sets up press effects through u_2.o on tvCancel and btnPay and u_2.h on rlWxPay and rlAliPay. u_2 sits in the com.blankj.utilcode.util package, but its name and its one-letter methods say nothing. The utilcode library exposes ClickUtils with applyPressedViewScale and applyPressedViewAlpha. The helper's package and the way the calls split suggest o is the scale variant and h is the alpha variant, but I still need to confirm that before I swap them. Pairing scale with the two buttons and alpha with the two payment rows also fits how those views are used.

I'm changing only the import and these four calls. The click listeners stay as they are, so tvCancel still calls dismiss. Other files that use u_2 probably need the same rename, and u_2 itself can go once nothing references it. I'll check that the project's utilcode dependency has these ClickUtils methods. A manual check should confirm that each view still scales or dims when pressed and that its click still fires.